The RensaLia screen's view model no longer builds against the reworked base view model. Its callbacks still expect a non-null message string, publish results through an outdated live-data call and pass a pop-back-stack option. It should compile and keep loading and saving entries.

RensaLiaViewModel calls runProcess twice. getDataList loads booking sources and pushes the list with _rensaLiaListLiveData.setValue, in a callback typed (List<RensaLia>, String). saveRensaLia adds or updates an entry, does nothing in its callback and passes toPopBackStack = true. The other view models are being moved to the new BaseFragmentViewModel API, where the message handed to the callback is a nullable String. The list updates there go through set or plain value assignment, for example _formulasListLiveData.set. This file is not caught up yet, so it probably no longer compiles.

I keep the changes small. Both callbacks take String?. The list is posted with set, which is what the price-calculation model does. toPopBackStack is dropped rather than replaced with a guess at a new parameter. I still need to check whether the screen relied on that argument to navigate back after a save. If it did, the fragment has to handle that itself now. A test should show that getDataList fills the live data and that a save runs with or without a message.